The paged data sources no longer compile against the shared load-more paging base class. That class now names its whole-content reload hook and result fields differently. The questions source has to follow the current contract so the questions list builds again and keeps reloading and paging the way it does today.

QuestionsDataSource overrides loadContent(currentPage) and reloads everything up to the current page as one first page of the combined size. It rejects a currentPage below 1 with an IllegalStateException failure before any request is made. It then wraps the items, an isLastPage flag and queryResult.totalCount in a LoadContentResult. The base paged source, and LoadContentResult with it, now use fetchPage and wholeContentLoaded. That is probably why this override and constructor call no longer line up. The answers and comments-to-evaluate sources are being moved to the same names, so they stay consistent.

I only rename the overridden function and the named argument. The guard, the size calculation and the isLastPage computation stay as they are. I keep the local isLastPage value and just pass it to wholeContentLoaded. Other callers of the old name still need a look. A test should check that currentPage 0 fails without calling the repository. It should also check that a final page sets wholeContentLoaded and passes totalCount through.